The data-binding classes, FragmentMineBinding among them, pass the layout to inflate and bind as a bare integer such as 2131493052. That number is only right for one particular resource table. When layouts are added, removed or renamed, the ids can shift. Then inflate or bind quietly uses the wrong layout, or the cast to the binding type fails at runtime. Each binding class should refer to its own layout by its resource name, so that it keeps pointing at the correct layout after any rebuild.

Right now FragmentMineBinding has two inflate overloads and one bind overload that take a component. All three repeat the literal 2131493052, and the comments say every entry point must use the same id. Nothing in the code ties that number to the fragment_mine layout. If the resource table is regenerated with different numbering, the literal no longer matches. The compiler cannot catch this, and the problem only shows up at runtime as a bad inflation or a failed cast in bind. The same hard-coded pattern appears in the other binding classes: DialogAffrayEdit1, 7 and 8, LayoutAffray8 and FragmentHomePage.

I'll import com.dorronor.huashui.R and replace each literal with R.layout.fragment_mine. Keeping the number and adding a comment about which layout it means would still break silently on the next id change. A shared int constant per class would remove the repetition but still hold a number nobody checks. Using the R field lets the build resolve the id, so a missing or renamed layout fails at compile time. I'll update the comments to name R.layout.fragment_mine instead of the number, since the rule still holds that inflate and bind must agree. The other binding classes get the same import and the same replacement with their own layouts. Anything else in the project that hard-codes layout ids probably needs a look too.

A test should inflate FragmentMineBinding through each overload and check that the root view comes from fragment_mine. It should also check that bind on a view inflated from R.layout.fragment_mine returns a FragmentMineBinding without a cast failure.